The Customers list fragment overrides and calls methods under short, unclear names such as V(), a(...), b(Menu), f(), k(), m(Bundle) and g(true), and it imports a helper as b.g.m.g. Nobody can tell which lifecycle step or helper each one is, and they probably don't match the androidx Fragment and SearchView APIs the project builds against. I want the fragment written against the standard, readable lifecycle and helper names, with unchanged behaviour: each list type loads its customers, resuming refreshes and clears any search, submitting a search filters, a tap opens transactions, and a long press offers deletion.

Today the fragment is driven by a handful of short overrides. V() calls super and then switches on listType ("-1", "1", "0") to restart the Debit, Credit or NIL loader through f().getLoaderManager(). a(inflater, container, savedInstanceState) inflates the list layout. a(view, savedInstanceState) calls g(true), reads listType from k(), wires the ListView and its empty view, builds a CustomerCursorAdapter with no cursor, and calls initLoader, falling back to NIL for unknown types. b(Menu) pulls the SearchView out of the search item through g.a(...). The inner QueryListener implements SearchView.m with a(String) and b(String). From their bodies and the super calls, I can tell what each one has to be.

The problem is that none of these names say what they are. A reader can't tell that V() runs on resume or that a(View, Bundle) runs after the view exists. And because they are marked @Override, they are probably overriding methods that don't exist under those names in the androidx Fragment the project compiles against. The fix is to rename each one to the callback its body implies. V() becomes onResume, the three-argument a becomes onCreateView, the two-argument a becomes onViewCreated, and b(Menu) becomes onPrepareOptionsMenu. On the calling side, f() becomes getActivity(), k() becomes getArguments(), m(bundle) becomes setArguments, g(true) becomes setHasOptionsMenu(true), and a(intent) becomes startActivity. For the dialog, f().g() becomes getSupportFragmentManager() and a(fm, null) becomes show. The listener becomes SearchView.OnQueryTextListener, with a and b mapped to onQueryTextSubmit and onQueryTextChange.

For the action view I could call searchMenuItem.getActionView() directly. Instead I use MenuItemCompat.getActionView, which is the closest one-for-one replacement for the existing g.a helper and keeps this a pure rename. I'll leave swapping helpers for a later change. I also keep the framework LoaderManager obtained from the activity and the restartLoader/initLoader split exactly as they are. Moving to the androidx loader API would change behaviour, and that isn't what this task is about.

The main risk is a mismatched mapping. With @Override kept on every callback, the compiler will reject any name or signature that doesn't actually override something, so a name that overrides nothing can't slip through. The subtler risk is mixing up the two a overloads or the two QueryListener methods. Submit must restart SearchLoader with the filterText bundle and return false, and change must do nothing and return false. The long-click handler must still return false, so a normal click may still fire. getSupportFragmentManager assumes the host activity is a FragmentActivity, which getActivity() on an androidx Fragment probably guarantees, but it's worth confirming. getActivity() can return null once the fragment is detached, but the code already relies on it the same way f() was used.

Other fragments share the same naming and need the same treatment in step. Summary uses V(), a(...) and f() around its six loaders. CustomerDetails uses f(), m(), a(R.string...) and a permission check through b.g.e.a_2.a, which should become ContextCompat.checkSelfPermission. PreferenceFrag uses W(), X(), p0().x(), e(...) and T()/g(i). The remaining files still need a look for the same pattern, including DeleteCustomerDialog's own overrides.

A test should check the observable behaviour. Creating the fragment through the factory with each listType should show the matching customers. Submitting a search should narrow the list, and pausing and resuming should restore the unfiltered list. Tapping a row should start Transactions with a customer_id extra equal to the row id. A long press should show the delete dialog, with the id in its arguments.